The filter panel (FilterPanel2) no longer builds against the rest of the UI code. It still refers to types and calls that have been renamed or reshaped elsewhere: the FilterRow row class, the AppContext singleton, the FilterPopup recent-filters menu, ResourceLoader.getResource for its icons, and LogLevel.DATE_FIELD for date filters. Until it catches up, the panel cannot compile, and filtering, recent filter sets, date-range filters and jumping to a matching entry are all unusable. The panel should work against the current APIs and behave exactly as it does now.

The panel keeps a list of filter rows, builds add, recent, apply and fold buttons with hover icons, and forwards work to an application-wide object. It stores rows as FilterRow. It gets its context from AppContext.getInstance() and reaches the main window through getMainWindow(). It builds its recent-filter menu as a FilterPopup. It loads icons with ResourceLoader.getResource. Across the codebase these have moved on. The other icon users (MemoryStatusPanel, CalendarPanel and the remote directory and file sources) now call UiHelper.picPath. Focusing an entry and showing or hiding panels now sit behind MainWindow and its file controller. So the problem is not a logic bug. This class is simply out of step with its collaborators.

The fix is a faithful re-pointing and nothing more. The row type becomes FilterPanel3 everywhere: the list field, addFilter's return and construction, removeFilter's parameter, every loop, and the package-private accessor, which I rename to getFilterPanel3s to match. The context field becomes a MainWindow obtained from MainWindow.getInstance(). In removeFilter, the call to updateFilterPanel(false, true) becomes getFileController().setPanelsVisible(false, true). The deferred openEntry call in the apply path becomes getFileController().focusEntry with the same six arguments. The recent menu becomes FilterSetMenu, both for the instance and for the static addFilterSet and removeInstance calls. The eight icons switch to UiHelper.picPath with the same file names. The two date filters use LogLevel.DATE and keep the codes 8 and 9.

The row class's method names have shifted in a way that is easy to get backwards, so I need care there. In the loop that sets per-row visibility, the two-argument call is now setControlsVisible. In the later update method, the single-argument call on the first row is now setRemoveVisible. These are the reverse of today's names, so I match each call by argument count, not by the old name. setFilter(key) in setFilterValue becomes selectField(key), since the overload that takes a column key is now named that way. The list-based setFilter in the bulk-load path keeps its name. The check for whether any row is applied now asks isHighlighted(). I probably should confirm in FilterPanel3 that this means the same thing as the old isApplied, since the fold and apply state depends on it.

I am deliberately not restructuring anything else while doing this. There is an odd pattern, for instance, where both branches of the leftAligned check make the same call. I will not touch other logic either, because mixing behaviour changes into a rename makes both harder to review. A compatibility shim, such as keeping AppContext as a thin delegate, is also tempting. But the other files are already being moved to the new names, and a shim would leave two ways to do the same thing.

Other callers of this panel still need a look. Any code that calls getFilterRows, or that receives a FilterRow from addFilter, has to follow the new names. FilterSet's constructor takes the filter list, so it probably needs to accept a list of FilterPanel3 as well.

A test should pin down several behaviours. Adding and removing rows keeps the last row in place and resets it. Applying stores a filter set in the recent menu and focuses the entry through the file controller. The date-range helper produces two LogLevel.DATE filters with codes 8 and 9. The hover icons load from their resources. It should also check that the visibility setters still leave the remove control hidden when only one row exists.